In UmpManager, the private helper that checks consent status is named isConsentObtained. Its Javadoc says it returns true when the consent status is REQUIRED, so the name says the opposite of what it checks. The name should match the behaviour, so that checkVerifyNeeded reads correctly and nobody misreads the logic later.

The helper returns false and logs when consentInformation is null. Per its Javadoc, it otherwise returns true when the consent status is REQUIRED. checkVerifyNeeded calls initConsentInformation first, then returns shouldShowVerifyDialog() && isConsentObtained(). Read aloud, that suggests the verify dialog appears only once consent has already been given, which contradicts the documented meaning. This is a naming problem, not a logic bug. The behaviour matches the doc and the intent, so I rename the method to isConsentRequired and leave its body as it is.

The method is private, so renaming it probably touches only this class. I still need to look for any other callers in the file. The comment in checkVerifyNeeded names the method, so I update it too. No behaviour changes, so existing tests should pass unchanged. A useful test would cover both cases: checkVerifyNeeded returns true only when the dialog condition holds and the status is REQUIRED, and it returns false when consentInformation is null.